The camera settings screen doesn't build. It imports an analytics helper and a ViewInflater package path that don't match what the rest of the app uses. Page-view tracking on this screen should go through the app's single Umeng analytics wrapper, the same as the other fragments, so the screen compiles and its visits are reported consistently.

SettingsCameraFragment imports com.fenveto.drone.manager.AnalyticsManager and me.lxw.dtl.util.ViewInflater. It calls AnalyticsManager.onPageStart in onResume and AnalyticsManager.onPageEnd in onPause, both keyed by getClass().getSimpleName(). Other screens are being pointed at UmengAnalytics and me.lxw.dtl.view.ViewInflater. VideoFragment, for example, moves off PageAnalytics, and several fragments move off the utils and layout variants of the inflater. UmengAnalytics exposes static onPageStart and onPageEnd that forward to MobclickAgent, so this is a direct swap with the same signatures.

I'm switching both imports and the two call sites rather than adding a shim class. The start/end pairing stays under the same page name, as the existing comment asks. Any other leftover references to these older class names elsewhere in the project still need a look. There is little to test beyond the screen compiling, and ideally a check that resuming and pausing produces a matched page-start and page-end for this class name.